The widget list adapter no longer compiles against the shared base utilities. The string `.toast()` extension it calls appears to be gone, and the dialog behind the widget tutorial no longer takes an `onCancelClick` argument. The adapter needs to build again and keep its current behaviour: the tutorial dialog, the "already added", "added successfully" and "low version" messages, and the Xiaomi follow-up check.

This adapter shows the widget tutorial dialog with a title, body text, `Gravity.START` and an empty `onCancelClick` lambda. It also posts its messages through `context.getString(...).toast()`: the "already added" note, the Xiaomi delayed success check, and the "low version" notices on the pre-O paths. The shared utilities seem to have moved to a plain `toast(String)` function, and the dialog's callback parameter is probably now called `confirmMethod`. So every call site here is stale. Other screens need the same kind of fix, for example `VoiceActivity`, which changes its toasts and adapter listener setters the same way.

The fix is mechanical. I wrap each message in `toast(...)` and keep the same string resources. I pass `confirmMethod = {}` to the dialog. I'm not adding a private extension that brings back `.toast()`, because that would leave this file out of step with the rest of the project. One point needs a check before I change it: whether `confirmMethod` fires on the same button `onCancelClick` did. Either way the lambda is empty, so dismissing should do nothing extra. I also need to confirm that the right `toast` is imported and can run from inside `launchSafe` and `launchDelay`. A test should confirm that the pre-O branch and the "already installed" branch each show their message, and that the tutorial dialog still opens and closes cleanly.